Several job-test classes carry their own private copy of the same helper that walks an activity's window and gathers the text of every visible text view. The session, main-tabs and shoot-tab tests each hold a near-identical copy, and the statistics test has a slightly different variant of its own. When one copy is fixed or changed, the others drift. I want one shared way for any test to ask "which texts are shown on this screen now" that works for any activity. All these tests should use it, and none of them should keep a private copy.

In SessionJobsTest, shownTexts builds a list by walking down from the decor view. collectTexts stops at any view that is not shown, adds the text of each TextView, and recurses into the children of each ViewGroup. MainTabsJobsTest has the same pair, and ShootTabTest has it as a protected method for its subclasses. StatisticsJobsTest does it differently: it takes only a MainActivity, collects every TextView through its own collect helper, and filters each one by isShown. Those two approaches should agree, because isShown already requires every ancestor to be visible, while the recursive walk simply prunes hidden subtrees early.

I will move the recursive version into the existing Screens utility as a public static shownTexts(Activity), with collectTexts kept private there. Screens already hosts find, click and view, so this is the obvious home. Putting it on AppTest instead is the other candidate, but Screens is already where the view-inspection helpers live. Returning texts in layout order matters, because SessionJobsTest reads the value right after "makes" and "attempts" with indexOf plus one. The shared copy must keep that traversal order, which the recursive walk does.

In this file, every call becomes Screens.shownTexts. That includes the lambda in summaryFromCoachAlert that waits for "attempts". The private helpers go away, and so does the ViewGroup import. The other tests change the same way: the MainTabs tutorial and messages checks, ShootManualJobsTest through the deleted protected method in ShootTabTest, and both box-score waits in StatisticsJobsTest. The imports left behind, such as ArrayList and View, probably still have other users and need a look. The existing assertions, such as "1" after "makes" and "8" after "makes", already pin the ordering. They should keep passing unchanged, and that is the check that the shared helper behaves like the old copies.